The list-saver test in ViewHelpersComposeTest calls `saver.save` as if it were a plain two-argument function with a null first argument. That doesn't match how Compose's `Saver` exposes `save`, so the test won't build. It should exercise save and restore through the real Kotlin API so it keeps checking the helper.

Right now `createListSaverSavesAListAndRestoresFromIt` builds a saver with `ViewHelpers.createListSaver` and then calls `saver.save(null, "x")` and `saver.save(null, null)`. In Compose, `save` is a member extension on `SaverScope`, so Kotlin won't accept the scope as a positional argument, let alone a null one. `restore` is an ordinary member, so `saver.restore(listOf("x", "x"))` already works and can stay as it is.

The fix is to give the call a real receiver. `SaverScope` is a fun interface with a single `canBeSaved` method, so `SaverScope { true }` gives me a scope that accepts everything. Inside `with(saver)` I can then write `scope.save("x")` and `scope.save(null)`. I won't reach for a mocking library or a custom subclass, because the lambda is the lightest option. Returning `true` is fine here: this saver's save lambda never consults the scope.

The test should still pin three things. Saving a non-null value gives the duplicated list. Saving null returns null rather than an empty list. Restoring takes the first element. The import of `androidx.compose.runtime.saveable.SaverScope` is needed too.